The keyboard theme list adapter is built on a paging base class of unclear origin, while the rest of the app is moving to standard libraries. The list should use the standard AndroidX Paging adapter and keep paging, diffing and click handling as before.

KeyboardListAdapter extends PagingAdapter, imported from a package named simply paging. It passes the item type ResThemeItem, the view holder MovieViewHolder and the MovieModelComparator diff callback to that base class. That base is unclear and hard to maintain. Nearby code, such as WallpaperHomeFragment, is already being switched from unclear wrappers to the real RxJava types like CompositeDisposable and DisposableSingleObserver. So the adapter should sit on androidx.paging.PagingDataAdapter, which takes the same type parameters and a DiffUtil.ItemCallback in its constructor.

I only change the import and the supertype. MovieModelComparator probably already fits the ItemCallback shape, but I still need to confirm that. I also need to check that any overridden or called methods (getItem, submitData and peek) match the AndroidX signatures. Whoever creates this adapter must feed it PagingData through submitData, and the project must declare the paging dependency. A test should confirm that items submitted through PagingData bind correctly and that the click listener still fires with the right item.